The order tests cover only a single free issue ordered from one order page. They also lean on fixed idle waits, such as "wait three more seconds in case a second start is still fetching". That leaves two gaps. Ordering several issues one after another (two dates of one title, then another title) is never checked. And the tests can pass or fail depending on timing. Each page should end on Open with its files in the library, and the waits should be tied to real conditions.

The harness has a single way to open an order page. It launches the app, follows it to LocalStore, then builds the intent itself with createOrderIntent(cid). A test that wants a second or third page with a different intent, for example the same title with a new_order_date extra, has no way in. The fix is to keep the cid entry point and have it delegate to an overload that takes an Intent. That overload opens the page and waits until issue is set and okButton is enabled. I prefer this to adding a date parameter, because callers can put any extras on the intent, and the launch to LocalStore only needs to happen for the first page. The downloaded-item helper also has a trailing idleUntil(() -> false, 3_000), which covers a possible second start racing with the library refresh. I'm removing that blind wait and raising the isDownloaded timeout to 60_000, so the wait ends on the real condition.

Other tests have the same kind of blind waits. The paid-issue test should wait until no ProgressDialog is showing. The mobile-data test should wait until each file exists. The order test should loop over three pages and require the button text to equal menu_issue_open, with every file non-empty and no crashes. A failed-download test should pin down the error toast and the Download button coming back.